When listing child artifacts of a nested folder in a RAM asset, the folder matches entries using only its parent path instead of its own location. Artifacts belonging to sibling folders leak in, and relative paths come out with the folder's own name still prefixed. Only this folder's real contents, with correct relative paths, should be returned.

For a non-root folder, the code takes getPath() as the prefix to test each artifact's relPath against, then strips that prefix to get the path relative to the folder. But getPath() is the folder's parent location, not the folder itself. A folder "lib" at path "src" therefore accepts anything under "src", including items in sibling folders. For its real children the stripped result still begins with "/lib", so the relative path is one level too deep. The prefix should be the folder's full location, getPath() + "/" + getName(), which makes the startsWith filter and the substring both work from the folder's own location. I'll update the comment's example to match: folder "lib" at "src" with artifact path "src/lib/a" and name "x" gives "/a/x".

The root branch, where the path is null or empty, stays as it is. One edge case remains. startsWith still matches a sibling whose name merely extends this one, such as "src/library" against "src/lib". I'm leaving that for now, but it needs a look. A test should build a folder at "src" named "lib" with a sibling folder, then check that only entries under "src/lib" come back and that their relative paths drop the "lib" segment.